When the home screen is recreated, for example after a configuration change, it does not come back clean. It can bring back screens whose models were never saved, and it can open the page named in its launch intent a second time. A recreated home should start afresh, with no screens stacked over it, and should not act on its launch extras again.

Two things cause this. First, `handleIntent` reads `SIDEBAR_ID`, `GLOBAL_URL` and `TITLE` and then calls `intent.getExtras().clear()`. As far as I know, `getExtras()` returns a copy of the bundle, so clearing it leaves the intent as it was. After recreation, `getIntent()` probably still carries `GLOBAL_URL`, and the web view screen opens again. I'll use `intent.replaceExtras((Bundle) null)` so the extras are actually removed from the intent, and I'll update the doc comment to match. Second, `onCreate` passes `savedInstanceState` to `super`. That lets the fragment manager restore the screens over the home, but those screens are built from live models that no saved state holds. I could make each fragment save its model, or check `savedInstanceState` before handling the intent. The first is a lot of work. The second still lets the fragments come back. Calling `super.onCreate(null)` drops all of this at once. The cost is that any other saved state is lost too, which I think is acceptable here.

The test should launch `MainActivity` with `GLOBAL_URL` and `TITLE` and confirm that `WebViewFragment` is on top. It then recreates the activity, waits for `datamodel` to load, and asserts that nothing is on top. It needs a saved user id. It also needs an app without a running ticker, because a running ticker never lets a screen finish starting.